The right-to-left horizontal list view has several faults. Passing a null adapter to setAdapter crashes, when it should simply clear the list. Scrolling does not move the items as expected, and new items are not filled in at the correct place. Clicks, selections and long clicks report the wrong item, one position off from the item tapped, with the matching wrong item id. The list should accept a null adapter, follow the finger during scrolls, fill new items from the correct edge, and report the position and id of the item actually touched.

setAdapter unregisters the observer only when the old adapter is non-null, but it always registers on the new one. So setAdapter(null) throws before reset() runs. I'll register only when the new adapter is non-null and still call reset(), so clearing the list works. Any other place that calls mAdapter without a check, for example the fill and measure paths, probably also needs a look when the adapter is null.

Layout runs from the right edge toward the left, so the last child is the leftmost one on screen. fillList hands fillListRight a value taken from rightChild.getRight(). That is a left-origin coordinate, while fillListRight probably expects how much width is already used, measured from the right edge. That amount is getWidth() minus the child's left edge. I'll use that rather than flipping inside fillListRight, because its other callers probably already pass right-relative values. positionItems takes dx but never adds it to mDisplayOffset, and rightEdge ignores any offset, so children are placed at the same spot every pass and do not scroll. I'll add dx to mDisplayOffset there and subtract the offset when computing rightEdge. Two things still need a look: whether mDisplayOffset is changed anywhere else, such as when off-screen children are removed, so it is not counted twice, and whether the sign of dx matches an RTL scroll.

The tap handlers report mLeftViewIndex + 1 + i. That carries over a convention where the index points one before the first visible child. Here the reported item is one too far, which suggests mLeftViewIndex already holds the adapter position of child 0. That is probably true, but I'll confirm it against where mLeftViewIndex is set and changed. I'll use mLeftViewIndex + i in the click, selection and long-click paths, for both the position and the getItemId call. Tests should cover setAdapter(null) not throwing, a tap on the first visible child reporting that child's position and id, and a drag moving the children by the drag distance.